Insets animation bounds are built with explicit (Insets) casts on insetsResult.lowerBounds and upperBounds before they go to InsetsCompat.insetBy. The casts add noise and hide the real field types. The bounds should be passed as they are, so the code reads cleanly and keeps the same behaviour.

Right now the method reads the left, top, right and bottom amounts from insets. It shrinks both insetsResult.lowerBounds and upperBounds by those four amounts through InsetsCompat.insetBy, and each field is cast to Insets first. Then it wraps the results in a new InsetsResult with the constant 4 between them. The casts only make sense if those fields are declared more loosely than Insets. Other files in this change probably tighten that declaration, or the casts were never needed. Either way, once the fields are Insets, the casts are noise.

I'm dropping the casts and leaving everything else alone: the same four amounts, the same constructor arguments, the same 4. Before I remove them I still need to confirm that the field types and insetBy's parameter type match, or this won't compile. A test should check that both bounds shrink by exactly the same left, top, right and bottom values as before.